Across the app, screens that should change with the user's gender pick their wording by checking the DeviceInfo version code, not the user's sex. On the skill search screen, the hint and the result tip ("…相关的蜜友" vs "…相关的妹子") follow whatever the version code is. Label names also switch between girl_name and name on that value. A female user (sex 2) should see the girl_name labels and the 蜜友 wording, and others should see 妹子. Today that depends on an unrelated number, so users can see the wrong text.

Right now the skill search activity reads DeviceInfo.getInstance().getVersionCode() and compares it with 2 in several places. It does this for the search box hint and for the result tip of a typed search, of a label search with a selectedSkill, and of a label search with none. A value of 2 gives the 蜜友 wording and the girl_name label. Anything else gives 妹子 and getName(). The value being checked is plainly the user's sex: girl_name only makes sense per gender, and the same 1/2 split drives coin vs bean elsewhere. So the bug is simply the wrong accessor. The fix is to ask DeviceInfo for getSex() and keep the same comparisons against 2.

I want to keep the branches exactly as they are. Only the source of the value changes. The hint has the same string on both branches, so that condition changes nothing visible, but I'll switch it too for consistency. The comments that speak of "version code 2" need rewording to "sex 2". That includes the one about passing true to SkillAdapter, whose showGirlName check needs the same swap. Otherwise the list labels and the tip would disagree.

The wrong field is used in more places than this screen. IntimacyDialog, RechargeDialogActivity, SessionFragment, CallClickListener and ConversationActivity all branch on version code in the same way and should read getSex(). The recharge and session code also use getPlatform() where the user's own uid is meant, for the roomid parameter and the self-account check, so those become getUid(). Other call sites probably still need a look. For tests, ChatSystemTipsTest asserts the value after a tip with sex:1. It should assert getSex() equals 1. A test for this screen should pin down that sex 2 gives the girl_name tip and any other value gives the name tip.